The explanation above the tip-surcharge calculation in TipDialog misstates how the amount is rounded. It credits setScale with producing the result and mixes in an unrelated 3.0 percent figure. Anyone checking surcharge amounts needs a short, correct description that matches what the code actually does.

The surcharge method adds the tip to getAmountBeforeTip(). It normalises that sum to two places with setScale HALF_UP, multiplies by getSurchargePercentage(), then divides by BIG_DECIMAL_HUNDRED at scale 2 with HALF_UP. The division is where the surcharge itself is rounded. The current comment says "setScale gives 1.38 for 3.0 percent or 1.61 here", which points readers at the wrong step. It also mentions a 3.0 percent case that has nothing to do with the worked example. The arithmetic in the code is fine, so I will only rewrite the comment and leave the calculation alone.

The new comment will say the division rounds half up to two places once, and keep the 46.00 × 3.5 = 161.000 → 1.61 example. The setScale on the base only rounds if the amount has more than two decimals, which probably never happens with currency values. I will keep the note that amount-button taps folded into calculatedPaymentAmountBeforeSurcharge are left out of the base.

A test should pin the 46.00 at 3.5 percent case to 1.61. It should also cover a product ending in exactly half a cent, to confirm the HALF_UP rounding at the division.